The notification filter screen has two problems when facility lists are reloaded. First, after a pull-to-refresh, the updated facility list is not reflected on screen. It stays stale until the service list fetch also finishes and a new adapter is built, and that may never happen if an adapter already exists. Second, if a facility fetch fails after the user has left the screen, showing the error dialog can crash the app because the fragment is no longer attached. Refreshed data should appear promptly, and a late error should never crash.

Right now the success callback of the first facility fetch fills the list and then calls fetchServiceFacilities(). The comment there says the adapter is only created once the second fetch succeeds, so this list is meant to appear together with the service list. That holds on the first load. On a refresh, though, mAdapter already exists, and nothing tells it that its backing data has changed. I want to call notifyDataSetChanged() on mAdapter when it is non-null, right after the list is updated and before the second fetch starts. When mAdapter is null, the existing behaviour of creating it after the service fetch still applies. I'm not moving adapter creation earlier, because the comment says both lists should appear together on first load.

The error path is the second problem. Both onFacilityListError callbacks, the first fetch's and the service fetch's, build an AlertDialog from getActivity(). If the fragment has been detached by the time the network call returns, getActivity() is null, and constructing the builder fails. I'll wrap the dialog creation in a getActivity() != null check in both places. swipeRefresh.setRefreshing(false) stays where it is, outside the check. In the first callback, the follow-up fetchServiceFacilities() also stays outside, so the service list is still requested after an error, as the existing comment intends. Whether swipeRefresh itself is safe after detach probably deserves a separate look; I'm leaving it unchanged.

Tests should cover three things. On a refresh with an existing adapter, the adapter is notified before the service fetch completes. On the first load, no notification happens while mAdapter is null. When either error callback fires with the fragment detached, no dialog is built and nothing throws, and the first callback still triggers the service fetch.